Stopping a BaseThread subclass is slow and unreliable. stopThread() blocks for the full wait before it tells the run loop to end, and the loop may never see the cleared flag from another thread. Stopping should signal the loop at once and then wait briefly for it to exit.

Right now stopThread() checks isAlive(), then calls wait(500) on the thread's own monitor, and only after that sets mRunning to false. The monitor is notified when the thread finishes, but the loop in run() cannot finish until it sees the flag cleared. So the wait almost always runs the full 500 ms, and it does nothing useful. On top of that, mRunning is a plain field. A loop reading it with no synchronization may never see the write from the calling thread.

The fix is to clear the flag first, then wait, so the wait covers the loop's actual shutdown. I also need to make mRunning volatile so the write is visible. Marking it volatile is lighter than synchronizing every read in subclass loops. The doc comment has to match the new order.

Loops still check the flag only between blocking native calls, so a stop can still take up to the native TIMEOUT plus whatever is in flight. The 500 ms wait may end before the thread does. A test should start a looping subclass, call stopThread(), and check that the thread ends and that stopThread() returns before 500 ms when the loop responds quickly.